The remote-server class is full of explicit casts that no longer serve any purpose. Values read from the camera streaming handle collection are cast to CameraStreamingHandle, and entries read from the my-view server's camera list are cast to MyViewCameraInfo, even though the collections already carry those element types. The casts make long expressions harder to read, produce redundant-cast warnings, and hide where a real type conversion would matter. Please clean them up so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

Many accessors in this class pull a handle out of cameraStreamingHandle by position and wrap the result in a cast to CameraStreamingHandle. That happens in the index getter, in the add/remove camera and packet listener methods, and in the two teardown loops that clear listeners and set each handle's status to 2. The lookup-by-ID methods iterate with an enhanced for loop whose variable is already declared as CameraStreamingHandle, and they still cast it again before returning. Since that loop compiles with that declaration, the collection is generic over CameraStreamingHandle, so elementAt already returns that type and every one of these casts does nothing.

The my-view code has the same pattern in a worse form. Expressions like app.myViewServerInfoList.get(myViewServerListSize).getCameraList().get(index) get wrapped in a MyViewCameraInfo cast before calling getRecordingServerID, getManageServerID or getCameraID. This happens in the recording-server check, the per-server camera counting loops, the placeholder handle construction when loginMyView is false, and the sensor matching loop. The extra parentheses make already long conditions hard to parse. The one exception that matters is the iteration variable myViewCameraInfo, which is also cast before getRecordingServerID. My working assumption is that getCameraList() returns a list typed on MyViewCameraInfo and that this variable is declared with that type. I still need to confirm both against the declarations before dropping those casts. If the list were raw or typed on a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler settles the question either way.

I want to remove only the casts, not reshape the code. Hoisting the repeated getCameraList().get(i) chain into a local variable would help readability more, but it changes how each method is structured and makes review harder. Keeping the edit purely mechanical means every expression still evaluates the same calls in the same order. Generics erase to the same checkcast at the call site, so the bytecode behaviour is unchanged. That includes the ClassCastException path, which could only fire if the collection held a foreign type.

Edge cases are limited to typing. The synchronized modifiers, the null returns when no ID matches, the early returns on bad indices, and the centralID/localID comparisons all stay as they are. I also check that none of the casts narrow a supertype. CameraStreamingHandle is both the element type and the declared local type, so there is nothing to narrow there. For MyViewCameraInfo, that depends on the list element type I still need to confirm.

Nothing outside this file should need to change, because no signatures move. The public method return types remain CameraStreamingHandle, and callers see identical types.

For testing, a clean compile with no redundant-cast warnings in this class is the first check. Beyond that, the existing behaviour should hold. getCameraStreamingHandleByExtID and the sibling lookups should return the same handle instance for a matching central/local ID and null otherwise. Adding and removing listeners by index should still reach the right handle. The my-view camera counting should produce the same totals, for both the managing-server case with recording ID 0/0 and the recording-server-list case.